On the gift exchange screen, the user's score shown to the gift grid is stuck at whatever it was when the grid was first built. Later responses that carry a new balance don't reach it, so what users see about their score can go stale. The grid should always reflect the current balance.

ExchangeAdapter takes totalScore only in its constructor, and ExchangeGiftsActivity builds the adapter once, when it is null. On later responses it only calls notifyDataSetChanged on the same adapter, which redraws dataList, mutated in place, but leaves the old totalScore. So any balance change after the first load never reaches the grid. Rebuilding the adapter each time would work, but it would reset the grid and undo the design of keeping one adapter over a shared list. I'd rather add a setter for the score and keep the single adapter.

The activity's else branch must call the setter before notifyDataSetChanged so the redraw sees the new value. The class comment that says the score is fixed at build time has to go, as does the matching note in the activity. A test should load data twice with different scores and check that the adapter reports the second score after the refresh.